The check that runs before a group is created still reads the pineapple controller's seat count, seat chips, minimum stake, account chips and take-in hooks under names that no longer match the controller. It should use the controller's current names so it builds and behaves as intended.

Today the runnable acts only when `mySeat` is in range. It clamps the seat's chips at zero. If that amount is below the minimum and the seat and account chips together cover `charge` plus the minimum, it flags a pending take-in, starts the buy-in and returns. The same controller is being renamed across its listeners: the location dialog becomes `takeInDialog`, `useLocation` becomes `gpsRestrict`, and the trust dialog now calls `trySitDown`. This class has to follow, or it points at members that are gone.

I keep the logic exactly as it is and only swap names. `seatCount` becomes `playerCount`, `chipsCount` becomes `chips`, `minBuyIn` becomes `baseStake` and `chips` becomes `userChips`. The flag becomes `backSeatAfterTakeIn` and the entry point becomes `showTakeIn()`, which probably opens the take-in dialog. I still need to confirm that `playerCount` really bounds `seatInfos`. The cancel path now resets `pendingSeat` rather than this flag, so whoever clears `backSeatAfterTakeIn` needs a look. A test should pin the bounds and the sum comparison, for example 30 + 100 against 20 + 100.